The layout presets in layout2, DataMatrixPreset among them, configure the barcode generator through single-letter calls such as h, bq.a, m().v().a(...) and a/b setters. Nobody can tell from reading them which property each value sets. A comment even has to explain that a(0) and a(false) hit different setters because of overload resolution. The presets should say plainly what they configure, with unchanged behaviour, so they can be reviewed and maintained.

Right now DataMatrixPreset.configure takes an h. After calling super.configure it passes bq.a(150f, GraphicsUnit.PIXEL) to barcode.a and barcode.b. It then makes six calls on m().v(): a(DataMatrixVersion.AUTO), a(0), b(0), c(0), f(26) and a(false). Only the argument type tells the three a overloads apart, which is why the existing comment exists. The same opaque style appears in Gs1BaseSample, LayoutBaseSample, UpcESample and the other presets. So I am moving every preset in the package over at once, to the descriptive generator API. That means BarcodeGenerator2 as the parameter type, MeasurementFactory.create for the pixel values, setCaptionTop and setCaptionBottom, and getBarcodeData() with its settings accessors. Here that is getSpacingSettings() with setVersion, setBarcodeId, setBarcodesCount, setFileId, setEciEncoding and setReaderProgramming. I am not wrapping the old calls in local helpers, because that would leave the confusing overloads underneath.

Each old call has to map one-to-one to its named setter with the same value: 150f twice, AUTO, three zeros, 26 and false. The order must stay as it is, after super.configure, so base settings are still overridden. The overload comment should be checked against the new names, since it was written for the a(...) calls. The signature changes from h to BarcodeGenerator2, so DefaultLayoutBase and every other subclass probably need the same change, and I need to look for remaining callers. A test should build the preset and check both caption values and each DataMatrix setting.